The date range dialog breaks when Android re-creates it, for example after rotation or when the process is restored. The re-created dialog loses its target and selection, so the chosen range can't be delivered back. The date picker can also reopen on a stale date, and the labels don't reflect the current dates. The dialog should survive re-creation and keep behaving as it did before.

Right now newInstance sets instance fields such as context, targetId, selectedId and defaultId on the new fragment, but only the dates go into the arguments Bundle. When the framework re-creates the fragment through its no-arg constructor, those fields are empty. onDestroy also drops context, so nothing survives. The from and until buttons are wired in a lambda that captures dateY when the view is built. If the user picks a new date, getArguments is probably updated, but the listener keeps showing the old value. onResume only calls enableOkButton, so after re-creation the labels may not match the stored dates.

My fix is to store targetId and selectedId in the arguments with putSerializable. In a new onCreate, when context is null I treat the fragment as re-created: I take context from getActivity, read both ids back, and set defaultId to selectedId. I keep context in a field rather than removing it, because other code probably still uses it. The listener will read the date from the arguments each time it fires instead of capturing it. onResume calls updateDateLabels instead of enableOkButton. I still need to check that updateDateLabels also re-enables the OK button, and that readDate handles a key being absent. A test should rotate the device with the dialog open and confirm the result reaches targetId with the right selection. It should also change a date, reopen the picker, and check that it shows the new date.